ScrollCanvas carries several local variables that are declared and never read, plus one that is assigned and then ignored. They clutter the mouse-handling and painting code and raise compiler warnings. The aim is to drop the dead locals and leave behaviour exactly as it is.

In handleMouse, initialState is set to 0 and nothing reads it. In the paint routine there is an Object obj initialised to null that is never used. In the kind == 3 text branch, obj1 is likewise declared as null and never used. j3 starts at 0 and is set to -item.offset when a relative font is built, but nothing reads it afterwards. Each one makes a reader look for a purpose it does not have, and j3 in particular suggests an offset is applied somewhere when it is not. Deleting them is the smallest honest fix. Keeping them or adding comments would only document dead state.

Only j3 involves any computation, and its expression has no side effects, so removing it changes nothing. itemFont, the style mapping from depth, and the boldFont fallback stay as they are. No other code refers to these names, since they are locals. A test should confirm that rendering and mouse hit results match the previous behaviour, including items with a nonzero offset.